Several small chat client bugs need fixing. Typing the first character into an empty message field does not start the "is typing" notification. A message that could not be sent still shows up in the conversation as if it had gone out, right after the "Impossibile mandare il messaggio" notice. A message queued just as the sender thread is finishing can be stranded, never sent. And the " :-)" emoticon is registered without the trailing space every other emoticon has. The fixed client should report typing from the first keystroke, show failed messages only as failures, and never lose a queued message.

The keyTyped handler reads the field's text and, if it is empty, clears stoScrivendo and returns. keyTyped fires before the typed character reaches the field, so the very first character typed into an empty field sees an empty string and is treated as a clear. The typing thread never starts for that keystroke. The empty-field case should only mean "stop typing" when the field was emptied by Enter or a deletion. So I'll keep the empty check and also require that evento.getKeyChar() is a control character, using Character.isISOControl. Printable characters then fall through to the normal start-typing path. Backspace, delete and Enter on an empty field still clear the flag.

In the sender's run, the loop tests codaMessaggi.isEmpty() without a lock, and the counters reset after the loop. mandaMessaggio adds to the queue from another thread. If a message arrives between the final empty check and the thread finishing, it sits in the queue. Whether mandaMessaggio starts a new sender probably depends on mio, and mio is never cleared here, so the message is stuck. I'll move the emptiness check into a synchronized finita() that also resets ora and coda and sets mio to null, and make mandaMessaggio synchronized on the same object. The check-and-clear is then atomic with respect to queuing. Either the new message is seen by the running loop, or it finds mio null and starts a fresh sender. The remove() gets the same lock so the queue is never touched concurrently. I prefer this to a concurrent queue because the counters and mio must change together with the emptiness decision, and a thread-safe queue alone would not cover that. I still need to check that mandaMessaggio really keys the thread start off mio == null.

For the reply handling, the else branch shows the message locally via fac.mostraMessaggio whenever the reply is null or empty. That includes the case where every retry failed and done is false. That is why a dead server yields both the failure notice and the message as if delivered. Making the branch else if (done) limits the local echo to messages that actually went out. A non-empty reply still takes the first branch as before.

The emoticon table registers " :-)" without the trailing space, unlike " :) ", " :] " and the rest. I'll add the space so it matches the same way as its neighbours. I should make sure elaboraEmoticon pads its input so a smiley at the end of a message still matches.

The server-down test currently expects the failure line followed by "giu \n". It should now wait for content ending in "giu\n", which the failure line alone satisfies. It should then pause long enough for any stray local echo to arrive, and assert the content is exactly "!Impossibile mandare il messaggio giu\n". The pause matters because without it the assertion could pass before the wrong echo lands. The sender race is harder to pin down deterministically. A test that queues a burst of messages in a loop and checks that all of them arrive would at least exercise the restart path.